The two-step resume continuation class types its callback field `h` through an unclear local alias, `p`, and calls it with an unclear method, `c`. Readers cannot tell it is an ordinary two-argument function. The callback should be typed and called with the standard Kotlin function type. Behaviour must not change.

Class `b` keeps a continuation `g`, a callback `h` and a receiver `i_3`. Today `h` is declared as `p<R?, d_2<T>, Any?>`, imported from `i.l.a`. In state 0 the class rethrows any failure through `e.c.b.c.a.J0`, then returns `h.c(i_3, this)`. The alias hides that `h` is just a function from `R?` and a continuation to `Any?`. I can type the field as `Function2<R?, d_2<T>, Any?>` and call `invoke`. That keeps the same parameter order and return value, so the state machine and the `f` transitions stay as they are.

The sibling class `c_2` has the same pattern with `k` and `l` and needs the identical change. Its import of `p` goes too. Anything that builds these classes probably passes lambdas already, but call sites passing a `p` instance still need a look. A test should check that state 0 invokes the callback once with `i_3` and this continuation and passes its result through. It should also check that a failure is still rethrown before the call.